The helper class c.p.b0.a_2 exposes one-letter methods like Q, b, c, w, s and u. Calls such as the connectivity check that gates banner ads in the album media screen don't say what they do. Callers should read clearly, so the ad-gating logic and other helper uses can be understood without opening the helper.

In the album media activity, a banner is requested only when PrefsHelper.isInstalledFromStore is true and c.p.b0.a_2.Q(this) returns true. Q checks that ConnectivityManager reports an active, connected network. Nothing about the name tells a reader that. The same class backs store-page opening (b), app sharing (c), media-type detection (w), deletion (s) and background execution (u). Every caller inherits the opacity. Wrapping Q locally would leave the other call sites unreadable, so I'm renaming the class and its methods to descriptive names and updating each caller: isNetworkConnected, openStorePage, shareApp, mediaTypeOf, deleteMedia, runInBackground and so on.

Behaviour must not change. The condition in this activity keeps its order and short-circuit, and the bannerAdType branching after it stays as is. Beyond the callers I know of, I'll search the project for "a_2" in imports, fully qualified calls and doc comments such as the one on LoadCallback. That way nothing stale compiles against the old name. A successful build plus a check that banners still appear only when store-installed and online is enough.